When the user opens Settings from the navigation drawer, leaves the app (for example by opening the separate Preferences screen) and comes back, the settings area shows the preference list stacked twice. Returning to the app should leave exactly one settings screen in place.

Today SettingsFragment, in onStart, adds a new PreferencesFragment into the R.id.nav_settings container with an add transaction. onStart runs again every time the activity returns to the foreground, so each return stacks another PreferencesFragment on top of the previous one. This is why the container ends up with more than one child. I could track whether the child was already added, or move the transaction elsewhere, but the comment says it sits in onStart on purpose, after the container view exists. Switching add to replace keeps that timing and drops whatever an earlier start put there. I'm rewording the comment to say so.

The test in SettingsTest should pin this down. It starts MainActivity and clicks nav_settings, then settles. Next it starts the Preferences activity and goes back. Finally it asserts that the view of the fragment in R.id.main_content has exactly one child. I import ViewGroup to read the child count.